The combat test suite also checks that the door to the exit opens when the player walks up to it. Opening the door is not combat. The suite should cover only the combat steps of level 1, the weapon in room A and then the soldier in room B, so it stays focused on what it is named for.

CombatTest runs level 1 in name order. After the weapon and soldier tests, c_theDoorOpensWhenThePlayerWalksUpToIt reads byte 2 of GameCanvas.hitFlags, walks the player to (1500, 750), sleeps for a fixed 1000 ms and asserts that the byte has changed. This is not combat. It also assumes that flag index 2 is the door. It relies on a fixed wait instead of a condition. It passes on any change to that byte, not only when the door opens. Because of the name ordering, it also depends on the player's position after the soldier test.

I am deleting the test instead of trying to make it more robust here, because the door does not belong in this class. The header comment names the door, so it has to change to list only the weapon and the soldier. The a_ and b_ tests stay as they are. I still need to check whether door behaviour is covered anywhere else. If it is not, it probably deserves its own test, one that waits on a clear door state rather than a fixed sleep.